When feedback logs are exported, any lines appended while the export is running are lost. After a successful export the whole buffer is wiped, including lines that never made it into the zip. Log lines should only be discarded once they have actually been exported, and anything added during the export should remain for the next one. An export that fails partway should also not leave the log file or the source stream open, since feedback export can run many times in one session.

Right now writeLogToZip builds the file contents by calling logStr.toString() inside the write step. At the very end, after the zip entry, the copy and the close have all succeeded, it calls logStr.setLength(0). Between those two points there is file I/O and zip compression. If appendLog adds a line in that window, probably from another thread, the line is in the buffer but not in the file, and setLength(0) throws it away. The fix is to take a snapshot, logText, before anything else, write that exact text, and at the end remove only the first logText.length characters with delete. Since appendLog only ever appends, that prefix is exactly what was exported, and anything after it stays. I'd rather do this than hold a lock across the whole export, because that would block callers of appendLog during slow I/O.

Two small leaks fit in the same change. When write throws, bw.close() never runs, so I switch to use. When the copy loop's write into the zip fails, the method returns early without closing inputStream, so I close it there and ignore any close error. The early returns still skip the final delete, so a failed export keeps every line. I'm updating the header comment and the inline comment to say "delete" and "removes the exported lines", since they currently describe setLength and clearing the buffer.

A test should export successfully, append a line after the snapshot, and check that only that line remains. It should also check that a forced zip failure leaves the buffer untouched.